Resolving a relative page path (such as a language code plus "/account/wallettransfer", "/payin", "/slots" or "/casino") against a base URL should go through a single shared helper in every screen and handler that builds web links. The resolved URLs must stay exactly as they are today.

In the wallet transfer branch of MultiActionTask, the URL comes from WebUrls.INSTANCE.resolveUrl. It takes the language code from context.getBaseUrlParams(), rendered with LanguageCode.toString_impl, appends "/account/wallettransfer", and resolves that against the regulation URL. The same WebUrls call appears in CasinoViewModel, SlipActionHandler, BetDetailComposables, EffectMapper, HomeEventHandler and NavigationRouter. The need is to route all of these through one shared resolver so the logic lives in a single place. Only the resolve call moves. WebUrls.INSTANCE.toUri stays where it is in the footer external-link path, so WebUrls itself still has a job.

I'm switching each call site in place rather than adding a wrapper inside WebUrls. That keeps the change mechanical: arguments, navigator flags, UrlModeEnum values and the numeric last arguments all stay as they are. Other modules probably call resolveUrl too and still need a look. A test should confirm that resolving a language code plus "/account/wallettransfer" against a regulation URL gives the same HttpUrl as before. It should also cover a base URL with and without a trailing slash.